CourseVideoModel builds and styles its two live line charts (resistance and speed) through chart types with unclear short names from the c.h.b.a packages. The same code also uses LineChart and Entry from com.github.mikephil.charting. Because the fields, method parameters and local variables carry those short names, it is hard to tell a data set from chart data or an X axis from a Y axis, and hard to read what a call like set.a(n_2.a.LINEAR) does. The chart code should use the charting library's own public types and named settings, so it reads clearly and matches the rest of the chart classes.

Today the model holds lineData and secondLineData typed as m_2, and dataSet and secondDataSet typed as n_2. On each tick where the elapsed time advances, the update path adds a point to powerEntries. In one branch it also adds one to cadenceEntries. It then builds a fresh n_2 over the full entry list and hands it to applyLineStyle or applyFirstLineStyle along with the matching chart. initResistanceChart and initSpeedChart each build an n_2 and wrap it in an m_2. They set that as the chart's data and configure the axes through locals typed i_2 (X axis) and j_2 (left and right Y axes). Line mode and axis position are set through nested constants, n_2.a.LINEAR and i_2.a.BOTTOM.

The problem is readability and consistency. LineChart and Entry are already imported from com.github.mikephil.charting, yet the data, data-set and axis types come from packages with unclear names. A reader has to guess that m_2 is line data, n_2 is a line data set, and i_2 and j_2 are the two axis kinds. So I will retype every field, parameter and local to LineData, LineDataSet, XAxis and YAxis, and replace the old imports with the library's.

The two enum calls lose the most meaning, so I will switch them to the named setters: setMode(LineDataSet.Mode.LINEAR) and setPosition(XAxis.XAxisPosition.BOTTOM). The remaining single-letter calls, such as set.e(...), set.c(false), xAxis.c(0.0F) and leftAxis.b(1.0F), I will leave as they are in this pass to keep the change mechanical and keep its behaviour obvious. They still need a look to confirm they resolve against the named types, and renaming them can come later. initResistanceChart and initSpeedChart are near-copies that differ only in which field they replace. Folding them into one helper is tempting, but it changes structure as well as names, so I will keep them separate for now.

Behaviour should not move. applyLineStyle still has no null check on data, as its comment says. Each tick still builds a brand-new data set from the whole list rather than appending to the old one. Cadence still goes to speedChart and power to resistanceChart in the first branch, and power alone goes to resistanceChart in the other. The BLE callback field and deviceTypeOverride are untouched.

Other chart-using classes follow the same pattern and should move in the same pass, so the project ends up with one vocabulary for chart types. ChartModel's lineDataSet, getLineDataSet and configureChart need the line types. SportResultActivity's pace bar chart needs BarData, BarDataSet, XAxis and AxisBase, and its setupLineChart needs the line types. FitLineGraphView's four line sets and its dataSets list need the same treatment. Once the last users are gone, the old short-named imports can go everywhere.

The first test is a clean build. Beyond that, a test should pin down the following: after initResistanceChart, the chart's data is the same lineData instance the model holds, its set's mode is LINEAR, and the X axis sits at the bottom. initSpeedChart should show the same for secondLineData. After a tick in the two-chart branch, dataSet should wrap cadenceEntries and secondDataSet should wrap powerEntries. In the single-chart branch, dataSet should wrap powerEntries.